The item-detail binder object no longer matches the rest of the item-detail code and fails to build. It still reads old fields and bindings, calls helpers that have moved or been renamed, and keeps size-chart binding code whose layout is gone. It needs to bind the current data-binding classes, view-model fields and helpers, so the detail page builds and behaves the same. That covers the banner, the drag-to-end tip, the activity tags, the title area, the SKU rows and exposure tracking. Nothing else in the project should need editing for this.

The binder in `ItemDetailBinder` is written against an older shape of the item-detail code. It reads the first image from `imageList.firstOrNull()?.list`. It decides the banner's preloaded state from `detailViewModel.sokDelegate`. It gates the drag-to-end tip on `SkuTextUtils.canDragToEnd`. It inflates a `TagBinding` per activity tag into `tagContainer`. It sets title-area variables such as `originalPrice`, `skuLabel` and `notices`. It schedules an `OverviewPreDrawTask` through `IdleRunner`. It opens the SKU dialog through `SkuDialogHelper`. It also carries `bindSizeChart` and `onSizeChartToggle`, which depend on `ItemDetailDetailBinding` and `SizeChartLayoutBinding`. Nothing else is supposed to change here, so I take the other files as they are and make this binder consume them. Before relying on each replacement name I need to confirm it exists with the signature I expect.

Most of the work is renaming. The image group's URL list becomes `data`. The tag container in `ItemDetailDataBinding` becomes `actTagSection`, both where it is cleared and where tags are added. The second-dimension row's list becomes `sizeChartList`, fed from `fragment.getTagsResource()` rather than `tagsAdapter`. The level row's click handler becomes `LevelExplanationClickListener`. The title binding now takes a SKU view model, page title, item group and rank info through setters. I will wire `skuDialogViewModel`, `pageTitle`, `itemGroupRes` and `rankInfo` from the fragment and view model, and drop the old variables rather than try to keep them alive.

Two replacements change meaning slightly, so I want to be deliberate about them. The flag passed to `fxViewModel.setData` signals that the first picture is already on screen. That happens when the page is entered from a wall item and the placeholder detail shows the image. So `wallItemInfo != null` is the right source, and I'll leave a comment saying so. The drag tip still needs more than one page. The second condition becomes `ItemDetailTextUtils.hasDescriptionMedia`, which probably captures "there is something to drag to". That needs a look to be sure it matches the old intent.

I will delete the size-chart code entirely, not port it. Its bindings no longer exist, and a rewrite would mean inventing behaviour for a layout that is gone. The imports for `SizeChartLayoutBinding`, `ItemDetailDetailBinding`, `SkuTextUtils`, `TagBinding` and `IdleRunner` go with it. For activity tags, a plain `TextView` built from `requireContext()` is enough. The spannable text and the bottom margin logic stay as they are. The function now returns that view, and callers that used the binding's root need checking.

Exposure tracking moves from an idle callback to `OnLayoutRunner.add`, running `binding.trackExposure()` in the fragment's scope. Firing after layout is the timing I want, since exposure depends on measured positions. The SKU click now calls the `showSkuDialog` extension from `ItemDetailSkuDialogs` inside a `with` block, keeping the same view model, preselected index array and flag. The `createFragmentBindingWithHandlers` calls get explicit type arguments: `SkuValue` for the dimension lists and `Any?` for the group list, with `ViewDataBinding`. I am assuming inference against the current generic signature no longer resolves on its own, which the build will confirm.

The first check is that the project builds. Beyond that, tests should pin down a few things. The banner should report preloaded only when `wallItemInfo` is set. The drag tip should be enabled only with more than one page and description media. Rebinding activity tags should clear `actTagSection` first, so tags do not pile up. Tapping a first-dimension SKU should open the dialog with that index preselected. Exposure tracking should fire once the overview is laid out.